The binding classes in this module resolve their child views through `R.id`, but the project is moving these view ID constants under `R.ViewIds`. Until this binding and its siblings are updated, they reference the old location and won't line up with the rest of the codebase. Lookups and missing-view error behaviour should stay the same.

Today `bind` in this dashboard binding walks a labeled `missingId` block. It assigns `R.id.iv_ic_focos_equipo`, then `ll_asignar_focos`, `ll_titulo_focos`, `rv_secciones` and `tv_titulo_focos` to `id` in turn. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null. So the check order decides which ID is reported when a view is missing. My job is only to point each lookup at `R.ViewIds` with the same member names. I keep the order, the types (ImageView, LinearLayout, ConstraintLayout, RecyclerView, MaterialTextView) and the break logic unchanged, so the reported view stays the same.

Other bindings in the same pass need the same treatment. One of them also switches from `iv_icon` to `ivIcon`, so I shouldn't assume every member keeps its snake_case name. I still need to check that each name here actually exists under `R.ViewIds`. A couple of pedidos-web bindings go the other direction, back to `R.id`, so the split is probably per resource, and that needs a look too. A test should inflate this layout and confirm that every field binds. It should also remove one child and check that the error names the first missing ID in check order.